When the main screen is reopened while the VPN is still connected, it shows the first region in the server list instead of the one actually in use. It should show the saved, connected region. Separately, the ping round keeps restarting on its own ranked result, so pinging never stops.

Today onServerListLoaded always calls presenter.startRegionTask on any non-empty list. The ping round's result comes back through this same callback, ranked with the fastest entry first, so the round pings again without end. Next, if no region is current, the code picks regions[0] and its first server. A freshly created activity has no current region, so it falls straight to the first entry and ignores the region that onConnectSuccess saved. I skip startRegionTask when regions[0].isFastServer, since that marks a ranked result. I also call presenter.restoreCurrentRegion(regions) before the first-region fallback, so the fallback runs only when nothing can be restored.

onConnectSuccess also has to store the region id under AppPrefs.currentRegionKey, because the config load probably looks that id up. One edge case: a saved region that is no longer in the list. I assume restoreCurrentRegion then leaves the current region null so the fallback still applies, but that needs a check. The doc comment should describe the new order. Tests should cover two things. First, reopening while connected shows the saved region's name with the connected button visible. Second, after the ranked cache file is deleted, it is not written again.